Several screens still reach into the user and plan view models through Java-style getter calls such as getCountry(), getMUserViewModel(), isPremium() and getMPlanViewmodel(). The code should read these values as Kotlin properties everywhere, behaving exactly as before, so call sites are consistent and idiomatic.

In the database fragment, the country handed to the remote adapter and to the two recent-meal adapters comes from mUserViewModel!!.getCountry(). Yet a few lines earlier the same object is read as mUserViewModel!!.isPremium, in property form. The accessor style is mixed, and it is probably out of step with how the user type now exposes its fields. Related fragments show the same pattern with getMUserViewModel(), getMCurrentDailyRecordViewModel() and getMPlanViewmodel(). I want each call site to read the property directly, such as mUserViewModel!!.country.

This is a pure accessor rename, so semantics must not move. The !! assertions stay exactly where they are, and so do the safe calls and the ?: false defaults elsewhere. The same country value still reaches every adapter. I do not want to introduce a cached local for country in the adapter setups. That would change when the value is read. Other callers across the project probably still use the getter form and need a look. A test should confirm that the adapters receive the user's country unchanged, and that premium-gated visibility still treats a null user as not premium.